When session renewal fails, the session interceptor hands back the original 401 response after its body has already been closed, so callers cannot read the "expired" answer. The caller should get that 401 back with a readable body. A test should cover the failed-renewal path, and the stub backend cannot yet answer with a non-200 status.

The session interceptor reads the 401 body into resStr and closes it, then calls the login endpoint. If login succeeds, it retries the request. If login fails, the code drops through and returns the original response, whose body is closed, and it never closes loginResponse. I plan to close loginResponse and return a copy of the original response built with a fresh ResponseBody made from resStr and the old content type. Reading the old body again is not possible, and not closing it up front would tangle the success path, so rebuilding the body from the string already in hand is the simplest fix.

To test this I need the stub backend to fail the login call. Right now every stubbed path answers with HTTP 200, and the error lives only in the JSON. I will keep a per-path status map and look it up when building the MockResponse, falling back to 200 when no status is set. The test should then check that the caller sees code 401 and that the news endpoint was requested only once, meaning there was no retry.